The image file cache sets itself up through two CacheUtil helpers, one for the cache directory and one for the size limit, that CacheUtil probably does not provide, so this setup cannot build. It needs a working cache location and a sensible size limit that adapts to the device's storage.

When no instance exists yet, ImageFileCache takes a base path from CacheUtil.getCacheDirPath(context) and makes an "image" subdirectory under it, creating it if missing. It then builds the cache with that directory, the app version code, a limit from CacheUtil.getMaxCacheSize(diskCacheDir), and a key transformer. Those helpers probably don't exist on CacheUtil, so I'm adding two real ones and pointing this code at them.

getDiskCacheDir uses context.getExternalCacheDir() when external storage reports MEDIA_MOUNTED. It falls back to context.getCacheDir() when that call returns null, which can happen even while the storage is mounted. getDiskCacheSize takes 2% of the volume from StatFs, as block count times block size divided by 50, and clamps it between 5 MB and 50 MB. A fixed number would be too big on small devices and too small on large ones. If StatFs throws IllegalArgumentException, it keeps the 5 MB default. While in CacheUtil, the logger call in the close helper has to become e(). Tests should pin down the clamp at both ends, the StatFs failure case, and the fallback to internal storage when external is unmounted or null.